The comment on the row-background array in the category sticker adapter says only indices 0 to 3 are reached, but the bind code already picks from all five drawables. The misleading note should be corrected, and the background-index local given a clearer name, with no change in behaviour.

The bg array holds five drawables, movie_bg_1 through movie_bg_5. In the bind method, a fresh Random picks an index with rand.nextInt(bg.length). That bound is exclusive, so the index runs from 0 to 4 and every background can appear. The doc comment on bg claims the index only reaches 0 to 3, which is simply stale. It could lead someone to "fix" a range that is already right, for example by hardcoding a bound. I'll reword the comment to say each row gets one of the five backgrounds at random. I'll also rename the local id to bgIndex, because id reads like an Android resource or view id next to setBackgroundResource.

The logic itself stays as it is, since nextInt(bg.length) automatically follows the array length if drawables are added or removed. Keeping that expression is better than writing a literal count into the comment or the code. The nearby note that a new Random is created on every bind, so a row's background changes when it is rebound, describes a separate behaviour. I'm not touching it here, and it probably deserves its own look. Because behaviour doesn't change, no new test is needed. At most, a check could confirm that the chosen index always falls inside bg.